In SchoolClassroomInfoActivity, the adapter field that backs the list of people joining a second-classroom activity is named appealAdapter. The name looks copied from an appeal screen and says nothing about what it holds. Several sibling list activities have the same problem. The field names should describe each screen's actual content, so readers aren't misled. Behaviour must not change.

This activity keeps a SecondClassroomInfoAdapter in a field named appealAdapter. It builds the adapter over the shared list and attaches it to viewBinding.recycler. After each load it sets the "暂无数据" empty view and calls notifyDataSetChanged. Nothing here relates to appeals, so the name probably survives from copied code. It makes a reader wonder whether some appeal logic is involved. I'll rename the field to infoAdapter to match the adapter type and the "Info" in the activity name. The same stale names, appealAdapter, centerAdapter and addAdapter, appear in the volunteer service, dormitory, check-time, class detail and leave roster activities. They get matching names there: infoAdapter, dataAdapter, studentAdapter and rosterAdapter.

This is a pure rename. Construction, setAdapter, setEmptyView and notifyDataSetChanged all stay exactly as they are, and so does the existing comment about the adapter holding the list. The field is private, so every use sits inside this class. What I need to check is that I replace every reference, including any inside listeners or search handlers the hunks don't cover. A test doesn't add much beyond confirming the build compiles. If anything, it could confirm that an empty response still shows the placeholder.